`ConvertUtils.byte2HexStr` builds its hex output by concatenating onto a `String` once per byte. Every step copies the whole partial result, so the cost grows quadratically with input size. That is wasteful for larger byte arrays. It should produce the same uppercase, trimmed hex string without the repeated copying.

Right now `byte2HexStr` starts with an empty `var hs` string. For each byte it converts `b[n].toInt() and 0xFF` to hex and pads to two characters when the length is odd. It appends the pair with `+=`, which creates a new string every time. At the end it uppercases with `Locale.getDefault()` and trims. The output is correct; only the accumulation is costly. The smallest fix is to make `hs` a `StringBuilder`, append each pair, and call `toString()` before the existing uppercase and trim. I could rewrite it with `joinToString` or a lookup table, but swapping the accumulator keeps the padding logic and the final formatting exactly as they are, which lowers risk.

The edge cases stay the same. An empty array still gives an empty string. Bytes like 0x0A still get a leading zero. A test should check known arrays, including an empty one and values like 0x00, 0x0F and 0xFF, against their expected uppercase hex.